The video interaction screen no longer builds against the shared oral-practice components. The speaker icon, the interactive bottom bar and the recording callbacks it relies on have been renamed across the module, and this screen still uses the old names. The screen should work exactly as before: example and own-recording audio play and log correctly, the bottom bar is tagged with the current cue, evaluation results and recording errors still unlock actions, and the next-click log still records the button's label. This matters because the screen cannot ship until it follows the new API.

Today the video interaction activity talks to three shared pieces. On the speaker icons, it calls setAudioInfo with a screen tag, a kind and a text: for the example popup the text is the cue's example, and for the learner's own recording it is empty. On the bottom bar, it calls setQuestionId with the cue's uuid and reads getNextView when logging the next click. It also implements recording and bottom-bar callbacks: onVoiceResponse, onRecordError, onReset and getVoiceTextJson. All of these have been renamed in the shared module, so this screen has to move to the new names.

The new AudioImgView takes its play-log details through setLogInfo(source, kind, text). Because play() logs only when source is non-null, carrying the same three arguments across keeps the logs the same, including "VideoInteractionExampleAudio" for the popup and "VideoInteractionMyAudio" for the playback icon. On the bottom bar, the cue id is now set with setDialogId and the label comes from getNextButton. The sibling dialogue activity already reads getNextButton().getText() for its own next-click logging, so I use the same call here, and the logged value keeps the same source.

The callbacks carry the real risk. Each is marked @Override, so if I leave an old name in place, the compiler will flag it rather than let a handler quietly never run. That matters most for the evaluation result handler and the recording-ended handler, because they dismiss loadingDialog7, call setRecording(false) and release actionEnabled. If either one stopped being called, the screen would lock with the loading dialog still up. So onVoiceResponse becomes onEvaluateResult and onRecordError becomes onRecordEnded, and their bodies stay exactly as they are. onReset becomes onBarTouched and stays empty. getVoiceTextJson becomes getVoiceInfoJson and still sends an empty id and text when there is no active cue. The comment in the delayed scoring runnable names these error paths, so I update it to the new names to keep it accurate.

I am not choosing a rename-only path over some local adapter or wrapper for any deeper reason. The shared views and interfaces are the single source, and keeping shims here would just leave two vocabularies. The one place I need to think about meaning is onRecordEnded. The new name sounds broader than an error, but the body still parses the JSON and checks its own error flag, so behaviour depends only on the payload. I should still confirm when the recorder now fires it, because it probably also fires on normal completion.

I am keeping the edge cases exactly as they are. The popup uses index currentIndex - 1, and it only sets log info when example is non-null. On restore, setDialogId is called only when currentIndex >= 0 and size - 1 >= currentIndex. Other screens in the module are being moved too; for example, the second dialogue activity now resets its record panel instead of disabling it. Every remaining user of these bottom-bar and icon methods still needs a look so the module compiles as a whole.

Tests should check several things. Tapping next logs "OC_video_practice_next_click" with the button's text. Both the restored cue and the advanced cue reach setDialogId with their uuid, and an out-of-range saved index does not. An evaluation result and a recording-ended payload each clear the loading and recording state and re-enable actions. Playing the example audio logs the "VideoInteractionExampleAudio" source with the example text.